Saving the physics 24 acid-base block can crash when the server returns no existing record. A save also probably creates a duplicate instead of updating the existing record, because the record's id is not carried over. Saving should work in both cases and update the existing record.

Right now, after a successful fetch, the presenter casts `data.getData()` into `mData` and immediately calls `mData.getJudge()`. It does this both on the save path and on the plain-load path. When there is no stored record yet, `mData` is probably null, and that call throws. Guarding with `mData != null` before reading the judge handles this. On the save path, a null `mData` falls through to `mergeBlockPhysicsAcidbase()`, which is the right move for a first save. On the load path, nothing is shown.

Inside the merge, `mJoin` gets its block code but never the id of the fetched record. The backend probably treats an id-less submission as a new row. So when `mData` exists, I copy `mData.getId()` onto `mJoin`. When `mData` is null, I leave the id unset.

Tests should cover three cases. A null-data response must not crash on either path. A first save should go out without an id. A save over existing data should carry that record's id.